The tier-2 tower keeps its slow strength in a field called angle, so the attack code reads attacker.getAngle() to get a MINESPEED modifier. That reads like an orientation and misleads anyone tuning slow values. The field should be named for what it holds, with game behavior unchanged.

In AttackBehavior, when the attacker is neither of the earlier cases, every rank branch (0–2, 3–5, and 6) sets eType to Tier.MINESPEED and takes modifier from attacker.getAngle(). The core Tower entity stores that float as angle. Grid seeds it at 0.4f for tier 2 and 0.0f otherwise. The upgrade component's tryUpgradeThird sets it per rank to values such as 0.4F, 0.7F and 0.75F, and its own Javadoc admits the value is "stored as angle". Nothing treats it as a rotation, so the name is simply wrong.

I'll rename the field, its getter and setter, and the reset to 0.0f in the entity to slowFactor, then update Grid, the upgrade component and these three reads to match. A rename across every caller is cleaner than adding a second accessor and leaving the misleading one in place. The stored values and the branch structure stay exactly as they are. A test should pin that a tier-2 tower at each rank still yields the same MINESPEED modifier as before the rename.